The Folders entry in the main screen's navigation drawer does nothing beyond opening the folder page. Users cannot see their folders from the drawer or jump straight into one. The Folders entry should list the top-level folders beneath it, so a user can tap one and land on its contents. The existing tests that drive the drawer by tapping entries by label also need to keep working once the drawer has these extra rows. Today each test class carries its own copy of the tapping code, and any fix would have to be made in every copy.

The test class has a private `drawer(Mannsciew, int)` helper. It gets the `ExpandableListView`'s flat `ListAdapter`, builds each row's view, reads the `R.id.title` text and clicks the first row whose text matches the label. Most calls are then followed by an assertion of which fragment is showing, or hand off to `Flow.next` for the settings screen. `FoldersTest` has an identical private copy. The helper assumes every flat row has a `title` view. That held while the drawer groups had no children.

The wanted behaviour gives group 3, the folders entry, children: `All_DraerFrment` fills `childItemsByGroup` for `navItems.get(3)` with the top-level folders. `NavAdapter.getChildView` inflates `folder_item_simple`, whose text lives in `Textspn`, not `title`. Once that group is expanded, which happens when the Folders entry is tapped, the flat adapter yields child rows. On those rows `findViewById(R.id.title)` returns null, and the old helper's unchecked `getText()` would probably throw before it reached a matching entry further down the list. In this class, `drawer` keeps being called after `nav_item_folder`, for Notes, Calendar, Settings and the file entry, so it is exposed to exactly that.

I could patch the null check into both private copies. But the same helper is needed by at least two test classes and has to change for the same reason, so it belongs in the shared `Flow` test utility as a public `Flow.drawer`. That version skips rows whose `title` is null, clicks the match, idles one step through `Flow.idle`, and throws the same "no drawer entry" assertion otherwise. I delete the local copy here, switch every call site to `Flow.drawer`, and drop the now-unused `ListAdapter` import. `drawerCount` stays as it is, because it reads `textView2` at fixed group positions 0 and 3, which come before any child rows.

Coverage of the feature itself belongs in `FoldersTest`. It should assert that group 3 is expanded after tapping Folders, find the "Home" child by its `Textspn` text, click it through its flat position, and check that the folder page lists Garden and Roses. In this class, the existing drawer walk acts as the regression check: it must still reach Archive, Trash, Folders, Notes, Calendar, Settings and File in that order, even though the folders group is expanded partway through.